The plan-setting screen offers a "冷热温出号" (hot/cold) planning mode, but nothing pins down its behaviour. When a user picks this mode and taps the first group option, the preview should show three bets. Those three bets should be the most frequent numbers from the recent draw window, listed hottest first. Saving should store exactly those numbers, the hot/cold planning mode, and a 20-period statistics window. Without a check, this mode can quietly break.

The test class already covers other plan types, for example a multiple-bet plan that saves "plan_total" and "MultipleName". It uses helpers such as newPlan, tap, text, laidOut, simpleMultiples and save, which drive the real activity and return the saved JSON. What it lacks is a check on the hot/cold mode. I add a test that builds a "冷热一号" plan in "冷热温出号" mode, waits for the rv_planlist groups to lay out, and taps tv0 in the first group. After that, tv_text should read "当前预览【3注】".

To tie the saved output to what the user sees, I join the tv_multiple text of the first three rows in the nested number list. That string must appear as the saved betNumber. I also check that the count in the third row's tv_input is at least the fourth row's. This checks that the third row is at least as frequent as the fourth, the first row left out. Ties are fine because the comparison is >=. The saved JSON must also carry planingMode 1 and statisticalPeriods "20". I check these with plain substring matches, the same style the neighbouring test uses.